The dialog class in the UI package, like several other classes in the app, takes its activity as an `h` from `android.support.v4.app`. That short name is unclear and does not match the support library's real `FragmentActivity` type. It should take `FragmentActivity` so it compiles against the standard library and reads clearly.

Today the class `b` has a public constructor and a private `setup` method, and both take an `h` from `android.support.v4.app`. The constructor always passes `true` for `showCheckbox`. `setup` stores the activity as `context` and keeps the url. Going by how `MainActivity` subclasses it, `h` probably plays the role of `FragmentActivity`. Nothing in this class seems to use it beyond the `Context` that `setup` keeps. I swap the import and both parameter types for `FragmentActivity`, and I leave the body and the checkbox behaviour alone.

This has to happen across the codebase at the same time. `DownloadDialog`, `DownloadStarter`, `BrowserClient`, `ActivityDownloadListener`, `FavoriteDialog`, `CursorWebview` and `MainActivity` all pass the activity along, so the types must agree. Callers that construct `b` still need a look. A compile check is the main test. Beyond that, a check that the dialog still shows its checkbox when built through the public constructor is enough.